Several activities still use bare numbers for the request code passed to startActivityForResult (201) and for handler message codes (1, 2, 3, 6). They also pass hard-coded or wrong tag strings ("ActivityExample", "ActivityTravelMap") to logging and progress calls. Meaning should be readable at the call site, shared values should live in one place, and tags should match the class so logs and progress tracking are accurate.

In this map activity, the full-screen directions button and the place-search handler both open their next screen with startActivityForResult using the literal 201. The handler treats msg.what == 1 as "agent done" and then reads a jsonKey. The parsing task's catch block logs under "ActivityTravelMap", which is not this class's name, while the rest of the class already uses TAG. The same literals and stray tag strings appear across sibling activities. ActivityTravelGuideChoice even declares TAG as "ActivityExample" and uses that for startProgress and stopProgress. So a search in the logs can't find this class's errors, and the number 201 says nothing about what it means.

I'll use the shared Constants values: OPEN_NO_MESSAGE for 201, and MESSAGE_WHAT_SUCCESS for 1, with the other message-code constants used in the sibling files. The values must stay the same as the literals they replace, since the senders of these messages probably still use the same numbers. I need to confirm that in Constants. If they match, behaviour stays the same apart from the log tag. I'll also switch the error log to TAG. A test should check that a success message with a jsonKey still opens ActivityGooglePlace, and that a message without one opens nothing.